The My Coupons screen lists the 新人红包 coupon but does not show how long it can be used. Each coupon should show its validity span, from the day it is issued to the day it expires. Without that, users cannot tell when a coupon lapses.

Today the coupons test only waits for the two coupons, 新人红包 and 暑期优惠券, to reach the RecyclerView. It then checks their titles and that tapping a row's award button leads to DistanceActivity. Nothing checks that a row carries its validity dates. I want the test to pin down that the 新人红包 row reads ". " followed by today's date, "到", and the date 30 days later. Both dates go through AppUtils.formatDate, so the test agrees with the app on format rather than hard-coding a pattern.

The 30-day hold is my reading of how the fake backend issues that coupon, so the adapter and the stub data still need a look to confirm it. The start is probably "now" at issue time. The test computes now once, so a run that crosses midnight could flake, and I accept that risk. I match the full text, not a prefix, so a wrong end date or a missing separator fails.